The taxonomy mapper in the Atlas network layer still builds `TreeNode` from the `tree.model` package. The select-tree widget in the design-system module expects its own node type instead. Taxonomy data needs to reach that widget directly, so the mapper should produce the widget's node type. The mapping rules stay the same: a null item gives a default node, and list order is kept.

Today `WidgetEntryNodeMapper` has two `mapFrom` overloads. Both copy `taxonomyItem.key`, `taxonomyItem.label` and `getChildValues()` into a `tree.model.TreeNode`. The single-item overload falls back to `TreeNode()` for a null input, and the list overload maps in order. The object's name already points at `WidgetEntryNode` from `belvibex.ds.widgets.selecttree.model`, but it returns something else. So whatever feeds the select-tree widget probably has to convert the result again, or cannot use it at all.

I'll switch the import and the return types to `WidgetEntryNode`. I'll also rename the constructor argument from `children` to `childrens`, which is the parameter name that type uses. An adapter from `TreeNode` to `WidgetEntryNode` would keep two node types alive for no gain. The null fallback depends on `WidgetEntryNode()` having defaults for every parameter, and I need to confirm it does. Callers that typed their results as `TreeNode` will need updating. A test should check three things: a null input yields a default node, key, label and childrens carry over, and list order is preserved.